The anonymous `MessageListener` implementations in this class use meaningless parameter names such as `arg0` and `arg1`. Worse, `arg0` means the type code in `onSuccess` but the message in one `onFail`, so anyone reading the anti-addiction and email-binding callbacks has to work out which argument is which each time. The parameters should have descriptive names that stay consistent across every listener in the class. The same applies to the `IDHSDKCallback` implementations elsewhere in the SDK. Runtime behaviour must stay exactly as it is, and the result codes passed upward must not change.

This class creates three anonymous `MessageListener` instances. One is on the anti-addiction dialog, and two are on `emailBandDialog`: one through `setMessageListener` and one through `postEmail`. In each `onSuccess`, the first int is compared with 1, and the String is forwarded as the message. A value of 1 maps to result 0, and anything else maps to result 1. Each `onFail` forwards its String with result 1. The parameter names are what hurt readability. In the anti-addiction listener and the `setMessageListener` one, `onFail` calls its String `arg0`, while `onSuccess` uses `arg0` for the int. In the `postEmail` listener, `onFail` uses `arg0` and `arg1` in the same order as `onSuccess`. The name `arg0` therefore refers to a different argument from listener to listener, and it is easy to misread.

My plan is to rename the parameters only. The int becomes `type` and the String becomes `msg` in `onSuccess`. In `onFail`, I keep the existing name `code` where it already exists, and the String becomes `msg`. In the `postEmail` listener, `onFail`'s int becomes `type`, because that is the slot its `onSuccess` already calls `type`. Every use site follows the rename. I considered going further, for example giving the literal 1 a named constant or merging the two near-identical email listeners. I am holding back on both: this is a readability pass, and folding a behaviour-adjacent refactor into it would make review harder.

The edge cases are all about preserving semantics. The anti-addiction `onSuccess` still reports `REQ_ADDICT` with 0 or 1 and then always calls `dialog.dismissDialog()`. Its `onFail` still dismisses the dialog too. Both email `onSuccess` handlers still dismiss only when the type is 1. Neither email `onFail` dismisses anything, and both pass `finalEvent_type` with 1. I need to check that no renamed identifier shadows a field or a captured local such as `callback` or `finalEvent_type`.

Beyond this file, the same cleanup applies to `IDHSDKCallback.onDALVADEXResult` implementations. Parameters such as `x`, `wcode`/`ecode` and `arg0`/`arg1`/`arg2` become `requestCode`, `resultCode` (or `result` where that name already exists), and `data` or `resultData`. The explanatory comments that mention the old names need updating to match. No behavioural test is expected to change. The existing tests, or a quick check that both the success and failure paths still emit the same codes and messages, should still pass unchanged, and compilation confirms the renames are complete.